When a step with a "relative" timeout creates its timer entry, the entry gets its model identifier from the fragment instead of the model identifier this method already logs with. The two can disagree. The entry should carry the same model identifier the rest of the method uses, so that timers tie back to the correct model.

Right now the method reads `frag.getModelIdentifier()` into a local `mid` before it looks at `timerType` at all. That read happens even for null or "absolute" types, which create no timer. Only the new `TimerEntry` uses `mid`. The logging call just above uses `modelIdentifier`. So the entry and the log can name different models. If `frag` could ever be null, the eager read would probably also throw on paths that never need it. That still needs a look at the callers.

I'll drop the fragment lookup and pass `modelIdentifier` to the `TimerEntry` constructor. That makes one source of truth for the model in this method. I'm not adding a null guard around `frag`, because the fragment's identifier isn't needed here at all. While I'm there, I'll fold the `entry = null` declaration into the `Storage.getTimerEntry` call, since that's purely cosmetic. The existing-entry path stays as it is: when an entry exists, its stored expiry is used and no new entry is built. The QoS lookup by `pid` also stays unchanged.

A test should create a "relative" timer and assert that the entry's model identifier equals the `modelIdentifier` the method received. It should also check that null and "absolute" types create no entry.